When a player opens customer service from the in-game floating menu, the staff service form's role field is not filled in with the role they have paid with. That role is the one they most likely need help for, for example when gems they bought never arrived. The form should list each role that the game reported a Google Pay purchase for, once per role even if it paid several times. A question submitted for that role should reach the community service with the right role id. The player should then see "Your question was sent".

Today the game can log a role in with `roleLogin` and then send `googlePay` requests carrying that role's data plus a `productId`. Each purchase goes on to billing as an unpaid order. Nothing that happens there seems to reach the customer service screen: when `FragmentContainerActivity` opens on the CS module, the `pdet_cs_staff_service_role` field probably gets no role from the payment flow. I still need to check where that field reads its roles from and what it holds before any purchase.

My plan is to record the role as each game purchase arrives, keyed by role id, so a second purchase for the same role doesn't create a second entry. The staff service page then offers those roles, and its submit path sends the chosen role's id with the question. Another option is to read roles back out of billing orders, but those are unpaid at that point and may never complete. Taking the role straight from the game's purchase request is simpler. It also works whether or not the payment finishes. The purchase must still go to billing exactly as it does now: each request creates its own order, so two requests mean two billing calls even though only one role is listed.

The test should pin down several things. The login is for role r1. Two identical `googlePay` messages both get their Unity replies and both produce a billing purchase of gem60 with an `EF` order number. After the floating menu's third item opens customer service, the role field shows the role name, Ann. Choosing the "Recharge" question type, typing a description and submitting should bring up the "Your question was sent" toast. The question stored for the member should carry role id r1. The test's recorded-calls list and the Unity message list must be cleared after login so the counts only cover the two payments.